The player screens freeze or crash when the track info updates, because the cover image and buy link are downloaded on the main thread. On the third theme, the alarm timer can also touch the play button's views from a non-UI thread. Track updates should not block the interface, and play/stop should work from both taps and the alarm.

Right now setTitrage in Lecture, LectureTheme2 and LectureTheme3 is a private method. It opens a URL connection, reads the cover bytes and decodes the bitmap on whatever thread calls it, which is usually the UI thread through the broadcast receiver. Network work on the main thread stalls the UI and is refused by Android. In LectureTheme3, playButton is both a click handler and something the alarm's timer calls, so it changes views from the timer thread. I am annotating setTitrage with @Background and playButton with @UiThread. The generated subclasses then have to override them: LectureTheme3_ sends setTitrage to BackgroundExecutor and playButton to UiThreadExecutor, and the setTitrage task passes any throwable to the default uncaught handler. That matches what AndroidAnnotations generates elsewhere, so I use it instead of hand-written threads. For this to work, setTitrage has to become protected rather than private, or the override cannot exist.

There are edge cases. Any view updates inside setTitrage now run off the UI thread, so changeTitreCourant and related calls probably need @UiThread too; I still need to check that. Stopping the player through stopService handles the case where player is still null. A test should pin down two things. First, setTitrage runs off the main thread. Second, playButton reaches the main thread when the alarm timer fires it.